The view binding classes, such as PeriodNavigationViewBinding, do their child lookups through a helper in the `unnamed` package, ViewFinder. Its two entry points, findChildViewById and findView, have different names across bindings and take the id first and the root second. The binding classes should instead rely on the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. That makes them consistent with each other and with ordinary generated binding code, and it removes a project-local helper from the binding path.

Right now each bind method walks a labelled missingId block. For every view it sets id and looks the child up through ViewFinder with the id first and the root view second. It casts the result and breaks out when it gets null, so the first missing view in the listed order is the one reported. This file calls ViewFinder.findChildViewById. The sibling bindings (ChartDetailsCardViewBinding, ActivityBloodPressureBinding, ActivityBloodPressureAllDataBinding) call ViewFinder.findView. So the same idea has two names and an argument order of its own.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. The AndroidX method takes the root first, so each call swaps its arguments. I'm not wrapping or renaming the local helper, because that keeps a second lookup path alive. The control flow stays as it is: the id assignment before each lookup, the null checks that break missingId, the ordering, and the ConstraintLayout cast of rootView that follows btnDateNavigation. The error reporting still goes through BindingErrors, which I'm not touching.

One edge case needs a look. I have to confirm that ViewFinder.findView and findChildViewById searched the same way ViewBindings does, meaning descendants of the root. If either one also matched the root itself or searched differently, a view could now come back null and the binding would fail with the missing-id error. The other bindings in the project need the same treatment, and once nothing references ViewFinder it can probably be removed. A test should inflate each layout and bind it, to check that every field is non-null. It should also remove one child and confirm that the reported missing id is the first one in declaration order.